The rating-prompt tests carry their own private routine for digging the star widget out of the dialog's view tree. Other tests probably already have a shared way to find a view of a given type, so this copy is duplicated upkeep. The tests should find the stars the same way as the rest of the suite and keep checking the prompt exactly as they do today.

Right now `OylamaTest` has a private static `stars(View)` that checks whether the view is a `RatingBar` and returns it. Otherwise, if it is a `ViewGroup`, it walks the children depth-first and returns the first non-null hit, or null. Two tests call it on `dialog.getWindow().getDecorView()`. One sets the rating to 2 and then clicks the positive button. The other sets 5 and expects the next started activity to be an `ACTION_VIEW` store intent. The helper is only a typed tree search, and the project already has `StandIn.find(view, type)`. So I'll call `StandIn.find(..., RatingBar.class)` at both sites and drop the local helper. I'm not making the local helper generic instead, because that would still leave two copies to keep in sync.

Before swapping, I need to read `StandIn.find` and confirm it searches descendants of the decor view recursively and returns a `RatingBar`-typed result without a cast at the call site. With only one rating bar in the dialog, search order shouldn't matter. What it does on a miss, null or throw, only changes how a failure reads. Once `stars` is gone, the `View` and `ViewGroup` imports are unused and should go, while `RatingBar` stays because of the class literal. The assertions themselves stay as they are. The tests should still show that a 2-star rating plus positive click behaves as before and that a 5-star rating yields the `ACTION_VIEW` intent.